The menu provider for the magazine and e-book cover screens, and several neighbouring classes, do their null checks, "property not initialised" failures and one-item lists through an unclearly named helper class, f1_2, that sits under a config library's package. Nobody reading the code can tell what calls like p, n, S0 or t0 mean, and the code depends on a class that has nothing to do with menus. I want these spots to use the standard Kotlin runtime helpers, with the same checks, the same messages and the same behaviour, so the intent is obvious and that odd dependency goes away.

Right now every entry point in FragmentMenuProvider begins with calls like f1_2.p(menu, "menu") and f1_2.p(menuInflater, "menuInflater"). Results from requireContext() and findViewById() go through f1_2.n with the call text as the label. A missing controller is reported with f1_2.S0("controller") followed by throw null. The single loan id handed to DeleteLoansTask is wrapped with f1_2.t0(...). From how they are used, p is probably a parameter null check, n an expression-value null check, S0 the uninitialised-property failure, and t0 a one-element list builder. The names tell a reader none of that, and the import pulls in a class under com.typesafe.config.impl that has no link to this UI code.

The need is readability and a sensible dependency, not a behaviour change. Kotlin's runtime already gives exactly these operations. They are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.listOf for the single-item list. Calling them directly says what each line does, and the odd import disappears. I could write a small local wrapper with clearer names. But that adds another helper, while the standard runtime functions are already on the classpath and any Kotlin-literate reader recognises them. I keep every message string as it is: "menu", "menuInflater", "menuItem", "requireContext(...)", "findViewById(...)" and "controller". That way the failure text a crash report would carry stays the same.

There are a few edge cases to watch. The throw null after the uninitialised-property call stays. The runtime call always throws, but the compiler still needs the branch to end, and the comment in the SysaVik branch says this path always throws. The list passed to DeleteLoansTask becomes whatever listOf returns for one element, which is probably a read-only singleton list. I still need to check that DeleteLoansTask never tries to add to or change the list it gets, since a read-only list would fail there. Everything else in the switch arms stays untouched: inflating menu_ebook_cover_fragment, the actionDelete lookups, the launchWhenResumed actions and the view hiding after delete.

The same helper is used the same way in other classes that change alongside this one. StorageDirs uses it for the context check, the absolute-path checks, getExternalFilesDirs and the appFilesDir() fallback lists. MagazineActionClickListener and MultiActionClickListener use it for their this$0 and payload checks and their requireContext checks. Each gets the matching replacement and its imports updated. Other unclear helpers in those files, such as q_2, z_2 and t_2, are a separate question, and I leave them alone. I still need to search the project for any remaining f1_2 callers before deciding whether that class can go.

I go file by file and keep each replacement one-for-one with the old call, so a reviewer can check the pairing easily. I don't reorder anything. In MagazineActionClickListener the comments note that the analytics event is logged before the controller check throws, so that order has to stay exactly as it is.

A test should pin down that onCreateMenu and onMenuItemSelected still fail fast on a null menu, menuInflater or menuItem, and that the failure names the same parameter as before. With the controller left null, selecting actionDelete should still end in an exception naming "controller". With a controller set, DeleteLoansTask should get a list holding exactly the one loan id from the downloadable, and the delete flag should be true. A quick check on StorageDirs should confirm that the fallback path still returns a list with just the app files directory.